ToolbarSetup in app.ui.registration still uses the Kotlin function and Unit types and the Compose Composer, Modifier and RecomposeScopeImplKt names. The sibling toolbar classes and the rest of the UI code use p_2, E_2, D0.l_2, androidx.compose.ui.e_2 and x1_2 instead. It should match them, so that it builds and can be handed to code expecting a p_2 while still drawing the same spinner.

Today ToolbarSetup implements Function2. Its untyped invoke casts the composer to androidx.compose.runtime.Composer and the changed value to Number, calls the typed overload, and returns Unit.INSTANCE. The typed overload calls StatusKt.spinner with four arguments in this order: $$default first, then RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then the composer, then $modifier. It already imports D0.x1_2 but never uses it, which suggests it was half-moved to the names its neighbours use. The fix is to switch the whole class over: implement p_2, take an androidx.compose.ui.e_2 for the modifier field and constructor, cast to D0.l_2, return E_2.a, and use x1_2.c for the flags. I could wrap the old types in an adapter instead, but ToolbarBinder, ToolbarItemBinder and ToolbarBuilder all make the same direct switch, so I follow them.

The argument order and the OR with 1 stay exactly as they are, so 6 still goes in as 7. StatusKt.spinner probably already takes D0.l_2 and e_2, but its signature still needs a look. Whatever builds ToolbarSetup must now pass an e_2 rather than a Modifier. A test should check that spinner receives $$default first and x1_2.c($$changed | 1) second, that the untyped invoke returns E_2.a, and that a composer that is not a D0.l_2 throws ClassCastException.